Several classes in the bioplux API, including the command decoder, import null-check helpers and a constructor marker type from a `runtime` package, and some use `collections` and `text` helpers of the same kind. The project builds against the Kotlin standard library, and these classes should use its own parameter-check helpers, constructor marker and charset constants instead. The goal is for the package to compile and run against the standard Kotlin runtime. Decoding behaviour, framing rules and parcel layouts must not change, and null arguments must still be rejected up front.

Right now `CommandDecoder` starts each public decode method (`decodeCommandReply`, `decodeCommandReplyBLE`, `decodeSessionHeader`) by calling `ArgChecks.checkParameterNotNull` on `mBluetoothDeviceAddress` and `commandReply`. Its `Companion` has a public constructor that takes a `DirectConnectCallback` argument. That argument is never read and only exists to separate this constructor from the no-argument one that it forwards to with `this()`. The type name is unclear: it is used as a marker, not as a callback. The static `Companion` field is built with `new Companion(null)`, so all the parameter needs is the right type.

I'll point these at the Kotlin standard library. The argument checks go to `Intrinsics`, and the constructor parameter becomes `DefaultConstructorMarker`. I could keep a small local helper package that copies these checks, but that would just duplicate code the runtime already has, and it would drift from the library the rest of the code links against. I'll keep each call site mapped one-to-one to the matching library method. `checkParameterNotNull` maps to `checkParameterIsNotNull`, `checkExpressionNotNull` maps to `checkExpressionValueIsNotNull`, and `checkNotNull` and `checkNotNullParameter` keep their names. The parameter-name strings stay exactly as they are, because they end up in the error text. The decode logic does not change. The second-byte-of-255 test that picks `EXTRA_BYTES_EXTENDED` over `EXTRA_BYTES_DEFAULT` stays as it is, and so does the non-SD path that delegates to `decodeCommandReply` with `READ_HEADER_BLOCK`.

The same swap has to go through every file that uses these helpers. That includes `BiopluxCommunicationFactory` and its `Companion`, `UnknownSensor` and its `CREATOR`, and `Session`. In `Session` the `collections` and charset imports also change, so I need to check that each place that uses them still compiles and behaves the same. I still have to confirm that no `runtime.` imports remain anywhere in the project. I also need to look at whether the `Intrinsics` checks throw the same exception type on failure as `ArgChecks` did, since callers might catch it.

Tests should cover three things. First, passing null for the address or reply to each decode method still fails before any decoding starts. Second, a reply framed with 255 in the second byte and one framed without it decode the same way they do now. Third, `decodeSessionHeader` with `sdCard` false still gives the same result as `decodeCommandReply`. It is also worth a parcel round trip of `UnknownSensor` and `Session` to confirm the layouts are unchanged, plus a plain build check that the `Companion` instances still construct.